The video list adapter in FgHome uses misleading holder field names. The field that shows "Video N" is called score, and the one that shows the play/size/not-available status is called games, probably left over from a leaderboard row. The download task also misspells its length field and connection variable. Anyone reading or changing the video list has to decode these names. The names should describe what each field holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the video list adapter's getView, the ViewHolder's score field is bound to R.id.tv_video_no and gets set to "Video " plus the one-based position. The games field is bound to R.id.tv_play and gets the text from getPlayStatus(vi). The names come from some other kind of row and tell a reader nothing about the video row. The doc comment on ViewHolder repeats them ("fills name, score and games"), so it misleads as well. In DownloadFileFromURL, lenghtOfFile and conection are plain misspellings. They hold the content length, which becomes the progress dialog's maximum, and the URLConnection.

I am renaming score to videoNo and games to playStatus to match the view ids they are bound to. lenghtOfFile becomes lengthOfFile and conection becomes connection, and the ViewHolder comment is updated to the new names. I am leaving layer, success, rank and image alone. The adapter shown here does not touch them, and they may be used elsewhere, so removing them would need a project-wide check first. This change is only a rename. The other fields in the download task probably also read the length, so every use of lengthOfFile inside the class has to be updated, not just the two in the connect block. These are private or nested members, so nothing outside the file should be affected, but a build will confirm that.

Behaviour must not change. The view ids, the "Video " text, the getPlayStatus output and setMax all stay exactly as they are. No new test is really needed. A successful compile plus a quick look at the list confirms it: each row should still show its number and its play status, and the download progress maximum should still equal the content length.